Related-video data in the article info parser still comes out as the older video-subject model. Cards whose card_type is "video_subject" or "album", the "video_subjects" array and the standalone "album" object all produce that type. Code that shows albums expects the summary/album model used elsewhere, so these items must be converted or handled on a separate path. I want every one of these sources to come out as that album model, with album cards exposing it as their album. Card type, ordering and log_extra handling should not change.

Right now, while walking the related-video array, ArticleInfo turns any entry whose card_type equals "video_subject" or "album" into a RelatedVideoCard of type 1. That card has no article, has its logExtra set, and holds a VideoSubject filled by parse(jsonVideo) in its videoSubject field. Further down, each object in the video subjects array is parsed into a VideoSubject. If a top-level "album" object exists, it is parsed the same way and appended after them. The array items and the album object go into the public videoSubjects list, while the cards go into videoCards.

The need is that albums should be carried by the ArticleSummary model, which is filled through fillFromJson. Swapping the element type and the fill call at these three parse sites is the smallest change. I also want the card field named album, because that is what it holds for both card types. I am keeping the list name videoSubjects even though its element type changes. Renaming a public field would touch every reader for no gain in behaviour, and it can be renamed on its own later. The comment above the card branch needs to say it carries an ArticleSummary (album) and no article.

Some things have to change alongside this. RelatedVideoCard needs an album field of type ArticleSummary in place of videoSubject. Every reader of card.videoSubject and of the videoSubjects elements probably sits in adapters or detail views, and each one needs updating to the new type and field. The compiler will find most of them. I still need to check that fillFromJson reads the same keys that VideoSubject.parse read. Otherwise titles, covers or counts could silently go empty.

Edge cases: a missing subjects array is already skipped by the null check, and a missing album object by its own check. Neither path changes. Ordering stays the same, with the subjects first and then the album. A test should feed both "video_subject" and "album" card types and assert three things: each yields a type 1 card with a populated album, no article, and the given log_extra. It should also check that a payload with both the subjects array and an album object fills videoSubjects in that order with the expected fields.